The address-deletion test for MangeAddressActivity is brittle. It finds the row to delete by looping over the adapter, matching on the bean's id field and building a fresh view with getView. That view is never attached to the list the user sees, so clicking its delete button does not reflect real use. The seeded address also puts its label in a field that is probably not the one the row shows. The test should find the row the way a user would, by the text visible in the list, tap the delete and confirm controls the way a user would, and then check that the address is gone.

Right now the test inserts an address whose "roomNumber" is "测试" plus the generated id. It waits with LocalShop.waitFor until RedPackActivityTest.rowsOf(list) equals the stored count. Then it walks the ListAdapter looking for an AddreInfo whose id matches and calls rows.getView(i, null, list) to get a row. That row is a detached view built outside the ListView, so its click handlers may not be wired to the state the activity actually renders. The lookup also depends on the AddreInfo.id field and on the adapter returning beans from getItem.

I want to find the row by what is on screen. JobSupport.rowShowing(list, text) probably returns the visible child that contains the given text, so the label the row displays has to be the one I seed. I'll store the marker in "area_info", which I expect the adapter uses for the address line. I still need to check the adapter binding to confirm that before relying on it. I'll switch the row wait to ScreenText.waitFor, which probably also pumps the UI loop, so the rows are really laid out when I look for them. The clicks go through ScreenText.tap, not raw performClick, for both the row's shanchu button and the dialog's tv_commit. That keeps them consistent with other UI-driven tests and probably respects visibility and enabled state. The toast wait can stay on LocalShop.waitFor. Once the adapter loop is gone, the ListAdapter import is unused, and JobSupport needs importing.

The assertions stay the same. The "删除地址成功" toast appears, the store no longer has the addr_id, and the list has exactly count - 1 rows. Together these pin down that the deletion went through the real visible row, hit the server and refreshed the list. If rowShowing can't find the text, the test should fail loudly, not with a null dereference.